The code's names for shared objects hide what those objects do. Sound playback goes through the engine's "current scene" and, in one place, a "key handler". The flag that stops the in-game message and results overlays from drawing, and stops road scrolling, is just called "dirty". The three fonts are named after sprite sets (A, B, C). The sound-off setting is called "hasMore" and is set twice in a row. The names should say what each thing is, so readers stop misreading the code. Game behaviour, sounds and drawing must not change.

Across this screen and its siblings, every sound call goes through canvas.engine.currentScene.stopSound() or playSound(n). That happens on key 27 in the pause path, on restarting a level, on finishing a level, when progress reaches 100, and when the screen is torn down. Nothing about a "scene" is used there. The object is only ever asked to play or stop a sound. GameScreen2 reaches what is probably the same player through host.keyHandler.initMediaManager(), right next to SoundPlayer.soundEnabled. So one sound player is reached under two unrelated names. I want a single soundPlayer reference on the engine and the host, and every call site should use it. I still need to confirm in the engine class that currentScene and keyHandler really hold the sound player and nothing else reads them under those names.

Config2.dirty is the second confusing name. It is set to true when the menu is suspended, in restartGame, on the results path, in the bonus-level entry and at progress >= 100 when mode is not 0. It is read in the draw switch, where states 3 and 4 skip drawMessage or drawResults while it is true. RoadScene also reads it to pause road scrolling. So it really means "a menu panel is covering the game". It has nothing to do with dirty rectangles or unsaved data, which is a different flag, saveDirty. Renaming it panelsShown makes the guards read correctly. The value and every test of it must keep the same sense. I must not flip it to something like "!panelsHidden", because that would invite a negation slip at each of those sites.

The fonts follow the same pattern. spriteSetA is used for the HUD lives label, the score table and QuizScreen headings. spriteSetB is used for the wrapped body text of the results and instructions. spriteSetC is what the lives-slot drawing leaves set at the end. I'll call them titleFont, bodyFont and highlightFont by role. The blink in GameScreen2 that switches between A and B then reads as switching between title and body styles. In the same GameScreen2 branch, Config2.hasMore is assigned true twice when the player picks "sound off" with key 29. I'll collapse that to one assignment under a name like soundOff. I still need to check where hasMore is read, because every reader has to move to the new name too.

I could keep the old fields as deprecated aliases next to the new ones. For statics like Config2.dirty, though, two fields would drift the moment someone writes to one of them. That is exactly the bug class a rename should remove. A straight rename everywhere is simpler. The compiler will catch any place I miss.

The edits reach beyond this screen: QuizScreen, GameScreen2, RoadScene, the declarations in MainCanvas, Config2 and the engine, and probably other screens that touch these names. After the rename, a project-wide search for currentScene, keyHandler, dirty (with saveDirty kept apart), spriteSet and hasMore should turn up nothing stale. I need to be careful that currentScene isn't also used somewhere as a real scene reference that must stay.

This is a pure rename, so any test should check that behaviour is unchanged. The right sound should still start or stop on each transition: sound 0 on returning to the menu, 3 on level completion, 6 on the final level. Stopping on pause must still work. The message and results overlays should still be hidden while a menu panel is up. The road should still freeze under a panel. Choosing sound off should still leave soundEnabled false and the flag set. Beyond that, a clean build is the main check.